The exception that ApiResponse.getBody throws when a response body cannot be formatted is named ApiException2. The name says nothing about the failure. It should be renamed to something that describes an invalid or unreadable response, so that callers catching it read clearly.

Right now ApiResponse.getBody runs extra formatting on ExtraFormattable bodies on every call. When ExtraFormattingException is thrown, getBody wraps it in ApiException2, a subclass of ApiException whose only documentation is a comment about the body not being formattable. Callers across the app, such as the error handlers, the event and player fragments and this coupons fragment, catch ApiException2 by name. Reading "catch ApiException2" tells nothing about what went wrong. I could add more comments at each catch site, but renaming the class fixes it once and everywhere. InvalidResponseException keeps the same parent and constructor, so nothing changes at runtime.

This is a pure rename, so every import, throws clause, catch block and comment that names the old class has to move together. Otherwise the build breaks. Here that means the import and the catch in ProfileUserCouponsFragment. The empty-list fallback and the log message stay exactly as they are. The compiler enforces the rename, so no new test is needed beyond a clean build. Any remaining text references to the old name still need a search.